Refresh handlers across the app are typed against a local `RefreshLayout2` wrapper, and screen utilities are imported from inconsistent packages (`rx`, `util`, `tools`, `toolkit`). Screens should use the refresh library's own `RefreshLayout` interface and one consistent import location, so the code is uniform and easier to maintain.

Right now the report-work-record detail activity imports `refresh.RefreshLayout2` and gives `onRefresh` that parameter type. The method only calls `loadDetail()` and never touches the argument. `ScreenUtils2` comes in from `rx`, next to `RxSchedulers`. Other screens pull these same helpers from `util`, `tools` or `toolkit`, which is the inconsistency to clean up. My plan is to type `onRefresh` with `com.scwang.smart.refresh.layout.api.RefreshLayout`, the interface the SmartRefreshLayout listener probably passes, and to import `ScreenUtils2` from `screen`. `RxSchedulers` stays in `rx`. I'm not keeping a per-file alias because the wrapper adds nothing here.

The same swap is needed in every fragment and activity that declares `onRefresh(RefreshLayout2)`, including the GF_ fragments and the OEE and quality-inspection activities. I still need to check that `setOnRefreshListener(this::onRefresh)` resolves against the library listener for `GSmartRefreshLayout`. Behaviour doesn't change, so a compile plus a manual pull-to-refresh on this screen is enough to confirm `loadDetail` still runs.